The hierarchy tree panel goes wrong in three ways. When nodes are removed one after another, the tree is told stale positions, so rows get mixed up or left behind. The flat (sorted) view stops listing nodes after a nested group, and it shows groups where it should show the leaves inside them. Selecting a node inside a folder created after the panel was opened does not show up in the tree. Each removal should report the node's position just before it goes. The flat view should list every leaf and folder, however deeply grouped. Selection should follow new folders.

Right now the model's indexMap is filled by refreshPaths when the model is built, and it is probably not kept up to date after that. removeIndex documents that it returns the index a node had when its parent's children were last listed, and that listing can be several changes old. Removing two siblings in a row shows the problem. The second removal event uses an index computed before the first removal, so JTree drops the wrong row. My fix is a third graph listener, registered after the dispatcher, that calls refreshPaths once each event has been handled. That way indexMap always reflects the state just before the next change. The cacheKeeper already runs before the dispatcher to clear the children cache, so the order of the three listeners matters, and dispose has to remove the new one as well.

The flat view has two problems. childrenOf walks a ChildGroupIterator and adds whatever it yields, so a group node ends up in the list as a child instead of its contents. I'll add a recursive addLeaves that goes down into every group the walk yields and keeps only leaves and folders. Sorting still happens once, on the whole list. The walk also stops too early. Node.nextEntry only looks at the in-edge's next out-edge, so when a group's subtree ends on its last child, the walk ends there and any later siblings are lost. It needs to climb through ancestors until one of them has a next out-edge. That gives the entry that follows the whole subtree, which is how a preorder walk should behave.

For selection, SelectionListener only hears from the graphs it was attached to at start-up. I'll make it listen on the GraphTree too. On type-4 events for folder nodes it runs a SelectionCollector over the new inner graph. SelectionDetacher then has to remove it from the tree as well, or release would leave it attached.

I considered emitting a structure-changed event on every removal, which would sidestep the stale index. I'm not doing that because it collapses expanded paths, and the test depends on the group staying expanded.

The tests should pin down the following. First, with four nodes collected into an expanded group, removing the first and then the second leaves rows 2, 3 and 4 as the third node, the fourth node and the folder. Then add another node to the group, re-expand it, and call removeGroup. The root's children should be group, folder, a, n[2], n[3], n5, and the view should have seven rows, which is the root plus those six. Second, for the flat model, build g1 holding g2, g2 holding a leaf, a separate group h holding a leaf, and a loose node c. Label them "1", "2", "3". The root's children should be exactly those three leaves in label order. That covers both the nested group and the group the walk reaches after it. A small list helper keeps the collectNodes calls short.

Third, the selection test: after the existing checks, create a new folder, add a node to its inner graph, select it, and expect the path graph, folder, node. Then deselect it before the existing release check, so that check still stands on its own.